The product reviews rating filter view uses binding classes with generic names, `RatingFilterBinding` and `RatingFilterRowBinding`, from a catch-all `unnamed` package. Nothing in those names ties them to the layouts they describe. Other views are getting the same treatment, so the banner and previously-purchased widget bindings should follow the same scheme. Each binding should sit in the app's `databinding` package and be named after its layout, so readers can go from a layout file to its binding and back. The filter's behaviour must stay the same: which rows exist, the star counts shown, and the failure on a missing required view.

Today `ProductReviewsRatingFilterView` inflates `view_product_reviews_rating_filter` into itself in `bindViews`. It then looks up each required child with `ViewFinder.findChildViewById` and hands them to `RatingFilterBinding`. If a child is absent, it calls `missingRequiredView`. That function reports through `ThrowHelper.fail` and then throws a `NullPointerException`. `getRatingRowBinding` maps ratings 5 down to 1 onto the containers and returns a `RatingFilterRowBinding`, or null for any other value. `init` uses these with safe calls to set each row's bar to its own star count. None of that logic is at fault. The problem is only where the types live and what they are called.

I'll reference `ViewProductReviewsRatingFilterBinding` from `app.metro.digital.leto.metro_android.databinding`. It takes the root `ConstraintLayout`, `ratingRow1` through `ratingRow5`, and the three text views for average rating, ratings count and reviews count. It keeps the argument order `bindViews` already passes, so the construction code changes only in its type name. Because the root is declared as `ConstraintLayout`, passing `this` needs no runtime check, since the compiler already requires this view to be one. The row type becomes `LayoutProductReviewsRatingFilterRowBinding`, and I still need to look at where that class is defined and make sure it matches what the row view exposes. For the failure helper I'll use `ToStringHelper.fail`, which the previously-purchased widget inflater already imports. I'd rather share one helper than keep a second one alive for a single call site. `missingRequiredView` still throws afterwards, so it keeps returning `Nothing`.

The banner and previously-purchased inflaters move to their own layout-named bindings in the same pass. Any other caller of `binding` or `getRatingRowBinding` will need its imports updated too. A test should inflate the view and check three things: rating 1 through 5 each resolve to a row whose bar shows that many stars, ratings outside the range return null, and a layout missing a required container fails with the resource name in the message.